Many activity tests each keep their own copy of a private view-tree search that finds a TextView by text, climbs to the nearest clickable ancestor, clicks it, and runs the driver. The duplication is noisy and easy to drift. Tests should tap visible text through one shared helper on the test screen object.

Right now CourseTeacherActivityTest searches the decor view for the TextView whose text equals "李教练". It climbs parents until one has click listeners, calls performClick, then advances the driver by 1500. The same withText method and loop are copied into SaishiZhuanti, SpotsSingleRecritNet, CourseLately, SaishiHome, DaSaiZhuanTi and NetCourseSpecial. NetCourseSpecial wraps it in its own tap helper. The copies are identical, so a single clickText(String) on Screen should carry exactly this behaviour: the decor-view search, the parent climb, the click, and the 1500 driver run. Then every test reads as one line. I'm putting it on Screen rather than in a static utility because Screen already owns top(), texts() and driver.

One edge case carries over. If the text is missing, the old code throws a NullPointerException when it climbs from null. The shared helper probably ought to fail with a clear message. After the swap, the ViewGroup and TextView imports and the local helpers go from each test. SaishiHome keeps its ViewGroup import. The existing assertions on the resulting activity class and intent extras still pin the behaviour.